Several Compose UI classes compare values through an opaque helper, y13.b, and return an equally opaque n67.a as their "nothing" result. Readers have to chase these names to learn that one is plain null-safe equality and the other is the Kotlin unit value. This applies to PostDetailContent's menu items and to the chat and call screens. The code should use the standard Kotlin runtime equality check and Unit directly, with the comments updated to match. The goal is code that reads for what it does, with no change in which menu items show or what gets returned.

Right now PostDetailContent's invoke method decides whether to show the share-card item by requiring mapViewModel's value to be true, a non-null onDismiss, and y13.b(post.isHidden, Boolean.TRUE) to be false. It decides on the hide-from-profile item by calling y13.b on MultiKindPolicy.hideFromProfileEnabled against Boolean.TRUE. Whether composer.U lets the body run or composer.X is called instead, the method returns n67.a. The comments name these helpers as well, so anyone reading has to resolve them before they can follow the conditions.

I'm treating y13.b as a null-safe object equality check, which is how its call sites use it. I'll replace it with Intrinsics.areEqual and replace n67.a with Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.equals or to post.isHidden == Boolean.TRUE. The second compares references and behaves badly for boxed values, and staying with the Kotlin runtime keeps the code in line with what the rest of the compiled Compose code expects. The Boolean? comparisons have to keep their meaning: a null isHidden must still count as "not TRUE", so the share item still appears, and a null hideFromProfileEnabled must still hide the hide item. Before swapping, I still need to confirm that y13.b really does handle nulls the same way as areEqual, and that n67.a really is the Unit instance. If n67.a were some other object, callers comparing the result against it would change behaviour.

The same substitution applies across ListItemContent, ChatMessageRow, CallActivity and probably other files. In CallActivity the now-unused unnamed.n67 and unnamed.y13 imports should go. A test should render the post menu with isHidden set to null, FALSE and TRUE, and with the policy flag set to null, FALSE and TRUE, then check which items appear. It should also check that the lambda returns Unit on both the emitting and the skipping path.